When the rank screen is closed while the user-province request is still in flight, the request keeps running and its result is still delivered. Closing the screen should cancel that pending work so nothing outlives the screen or touches a torn-down view.

Today the observer for the province request in RankPresenter ignores the Disposable it gets in onSubscribe. onDestroy only sets view to null, so the subscription lives on until the network call finishes. The presenter probably stays reachable through the observer until then, and the callbacks still run after teardown. The comment says every outcome calls onUserProvinceLoaded, so that path probably depends on the view being present. I still need to check whether it null-checks the view.

I'll keep a CompositeDisposable in the presenter, add the Disposable to it in onSubscribe, and call clear() in onDestroy before dropping the view. A composite is better than one Disposable field because other subscriptions in this presenter can join it later without more bookkeeping. I prefer clear over dispose because it leaves the container usable if the presenter is reused. A test should check that after onDestroy, a slow province response never reaches the view.